Many of the topic-detail and exam screens keep the demo video address in a field called `vdeil`. The name is unclear, so readers cannot tell what it holds. Give it a clear name that says it is a video URL, and use that same name on every screen that has this field.

In AITopicFragment, the private field `vdeil` holds a fixed demo video address. It is passed to `myJzvdStd.setUp(vdeil, "")`, and a comment there notes that the same URL is used for every question. The field works, but its name is unclear. The same field, with the same name and value, appears in WriteTopic_Fragment, HotTopicDetailActivity, TopicSearchDetailActivity, ExameResultTopicFragment, WrongTopicDetailActivity, ExameTopicFragment and ClassDetailActivity. I am renaming it to `videoUrl` in all of them so the code reads the same everywhere.

This is a rename only. The value stays the same, and the title strings passed to `setUp` stay the same, whether `""` or "错题解析". The `startVideo` calls also stay where they are. I am not moving the URL into a shared constant or wiring it to entity data, because either would change behaviour or structure and goes beyond the rename. Each field is private, so the risk is a leftover reference inside its own class. A clean compile will catch that. After that, a quick check that each screen still loads the demo video is enough.